The shared rule behind the settings tests has grown defensive boilerplate. It wraps a sleep in interrupt handling, returns null when no screen was started, asserts the camera intent's action while merely answering the camera, and keeps a throwaway local for the latest dialog. This makes it longer than the tests that use it and blurs what it is for. The settings tests are being regrouped around this rule, so I want it trimmed to plain plumbing. It should drive the UI and report what happened, letting a missing screen or dialog fail at once rather than be checked or tolerated inside the helper.

Right now `await` idles the main looper and then sleeps 20 ms between checks, up to 250 rounds, before asserting the condition. The sleep needs a try/catch that turns an `InterruptedException` into an `AssertionError`. `next` fetches the next started activity and returns null if there is none, and otherwise returns its intent class. The photo helper grants the camera permission, clicks "Take a photo" and asserts that the intent it got back carries `MediaStore.ACTION_IMAGE_CAPTURE` before it writes a bitmap to the `EXTRA_OUTPUT` target. `clickDialog` stores `ShadowDialog.getLatestDialog()` in a local that is used only once.

None of this extra weight helps. The action check tests production behaviour from inside a helper whose only job is to answer the camera. If a test cares about the action, that check belongs in the test. The null branch in `next` looks like an attempt to support asserting that nothing was started. The callers I know of compare it against a concrete class, so I still need to look for any remaining caller that passes null. Without that branch, a missing screen throws straight away instead of reaching an equality check that reports null.

For the wait, I would rather pause with `LockSupport.parkNanos(20_000_000)` than keep the checked exception and its wrapper. One edge case matters here. `parkNanos` does not clear the interrupt flag, so if the test thread is already interrupted, every park returns at once. The loop would then run its 250 rounds almost instantly before the final `assertTrue`. That is acceptable for a test helper, because it still ends in a clear failure and cannot hang. The round count and the looper idling stay exactly as they are.

Once the action assertion and the intent handling are gone, the `assertEquals`, `Intent` and `Dialog` imports are unused and should go, and `LockSupport` has to be imported. `clickDialog` can chain the latest dialog's decor view straight into `findViewsWithText`. A missing dialog or photo request now fails with a null dereference, which is the same as before for the camera. The tests that rely on this rule should still pass unchanged: the screens test checks most rows' targets through `next`, the address tests wait on `isFinishing`, and the account-security tests also use `await` and `next`. Those tests are what should prove the helpers still behave.